The area data model's child map hands back untyped values, so every screen that walks province → city → town has to cast each lookup to `SelectDataModel`. The casts are noisy, and a wrong type would only fail at runtime. Lookups should return the model type directly, with the same area names shown.

In `UserInfoActivity`, the result handler reads the city and town keys from the intent. It looks each one up through `provinceModel.getChilds().get(...)` and then `cityModel.getChilds().get(...)`, casting each result to `SelectDataModel`. It then builds `areaString` by joining the values with no separator. The casts are needed only because the children map is not typed with its value type. The address, insurance and company-authentication screens repeat the same pattern, and the address screen also casts `keySet().toArray()` to `Object[]`. The real fix is to give the children map on `SelectDataModel` proper generic types, probably a map from String to `SelectDataModel`, so lookups return the model directly. Adding helper lookup methods would only wrap the casts instead of removing them.

With the map typed, the casts in this file and the sibling activities become redundant. I drop them all together so no call site is left inconsistent. Behaviour should not change: the same keys, the same existing null check on `townModel`, and the same concatenated label. A test should pin that a known province/city/town selection still produces the same `areaString` and the same stored city and town fields. The build should also compile cleanly with no cast at these lookups.